On the coupon/ticket detail screen, the QR code is refreshed the wrong way. Coupons request a code with ticket type 5 instead of the coupon type. Tickets not from source 5 never refresh, because only state 1 counts as usable. Usable coupons and tickets should get valid, current QR codes.

In the refresh handling, the coupon branch checks that couponDetail.data.state is 0 and then restarts the timer. The ticket branch only continues when ticketDetail.data.state equals 1. After either branch the code always calls requestQrCode(5, code). That has two faults. A coupon asks the code endpoint for type 5 when it should ask for type 4. Tickets from sources other than 5 use state 2 or 3 to mean usable, so the state-1 check returns early and they never refresh.

I'll make the ticket usability check depend on sourceType: state 1 for source 5, state 2 or 3 for any other source. I'll pick the request type from detailType, 4 for DETAIL_TYPE_COUPON and 5 otherwise. The coupon check stays at state 0. A test should open a usable coupon (state 0) and tap the refresh control. It should then check that the second createCode request sends type 4. A case for a non-source-5 ticket in state 2 would also be worth adding.